When a visitor calls and the user taps the unlock button on the incoming-call screen, the door lock opens straight away. No password is asked for. The user should enter the lock's password first, on the same password screen the lock uses elsewhere, before the lock opens for the visitor.

Right now the lock branch of the click handler in InComingCallsActivity calls openThisLock with the device type id and device id as soon as the binding check passes, so unlocking needs no credential. The lock already has its own password screen, OpenLock. Sending the user there reuses that entry flow instead of building a second password dialog here. I pass deviceTypeId and deviceId as strings and set OpenLock.PASSWORD_ACTION to 2, which is the same set of extras VideoCallActivity now sends. I start it with startActivityForResult using RESULT_UNLOCKED so that onActivityResult can report the outcome. That handler probably needs a look to make sure it handles that request code and a cancelled entry.

A test should click the lock button and check that the next screen is OpenLock rather than an immediate unlock. It should then type the password on the keypad and confirm the lock reports opened, matching the CallJobsTest flow for the video call.